The view-binding classes for the custom-sounds row holders, BaseActivity and the custom-sounds screens look up their views with raw integer literals such as 2131296888. These numbers are only correct for one particular build of the resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong view or at none at all. The bindings should refer to the named view ids of the app's own resources. That way they keep working across resource changes and readers can see which view each lookup means.

Right now the electric row holder's binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded ints. 2131296888 is used for textViewTitle, 2131296887 for textViewSoundName, and 2131296394, 2131296382 and 2131296385 for the select, default and play buttons. The description strings already name the fields and methods, so the intent is clear, but the numbers themselves carry no meaning. They also break as soon as the aapt-assigned values shift. The matching @BindView and @OnClick annotations on the holder use the same literals, so both sides need to move together.

I'll import com.drabetor.simpledrumspro.R and use R.id.textView_title, R.id.textView_sound_name, R.id.button_select_sound, R.id.button_default and R.id.buttonPlay. I'll do the same in the plain CustomSoundsActivity holder binding, in BaseActivity_ViewBinding (content_layout, leftRightLayoutButton, buttonOptionsMenu, buttonPlay), and in both activity bindings (rv_items, button_reset). The castView call for textViewSoundName takes the id twice, so both arguments have to change. The fields view2131296394 and similar keep their numeric-looking names. Renaming them is cosmetic and not needed for correctness, so I'll leave that out. The listener indices 0, 1 and 2 and their order stay as they are.

What to check: the layouts must really declare these ids, or the build fails at compile time. That failure is the whole point, and it's better than a runtime lookup error. A test should inflate each row layout, bind it, and confirm the title and sound-name fields are non-null. It should also confirm that clicking each button dispatches to the handler the description string names.